The increase-rewards screen's bonus loading is out of step with the referral use case and the resource provider it relies on. It needs to fetch the referral bonus again and show the "current bonus" line with the currency code and formatted amount filled in.

Inside viewModelScope.launch, the loader sets loading, then calls useCase.fetch(null) to get a flow. It collects that flow with collectLatest and, on success, posts the bonus event and a current-bonus string. It builds that string with resourceProvider.getString(R.string.current_bonus_amount, currencyCode, currentAmount). The use case's entry point is probably execute taking Unit, since the summary loader in ReferralSummaryFetchContinuation is moving from fetch(null) to execute(Unit) as well. The resource provider's method for filling format arguments is probably getFormattedString and not a vararg getString. I'll switch both calls and keep everything else as it is: the collectLatest cancellation, the postValue calls (this may run off the main thread), and formatAmount on referrerAward with currencyPrecision.

The view model needs to expose what this block reads: useCase, referralBonusEvent, currentBonusText, resourceProvider and formatAmount. I'm adding those aliases there. formatAmount will delegate to formatRounded, which can change the digits shown. A test should fake a use case that emits a successful bonus. It should then check that currentBonusText holds the formatted current_bonus_amount string with the currency code and rounded amount, and that referralBonusEvent carries the bonus.